The notify-settings list decides whether to offer the AFib and disordered-pulse items by checking registered equipment types. For that check it still passes a Context. The equipment helpers in Utility now work without a Context, so this caller should use that form and keep the same visibility rules.

Today, under the blood-pressure header, the code adds POSSIBILE_AFIB only when equipment of type 1 or type 2 is present and "bp_afib" is enabled. It adds DISORDERED_PULSE_RATE only when equipment of type 3 is present and "bp_pulse_interval_disorder" is enabled. Each check calls Utility.hasEquipmentOfType(context, n). Other callers, such as TabDevicesFragment's Utility.isBluetoothEnabled, are moving to Context-free helpers, probably resolving the application context internally. I switch these calls to hasEquipmentOfType(n) and keep the conditions exactly as they are.

I leave the comment about the header possibly appearing with neither item beneath it unchanged, because that behaviour stays. I still need to check whether `context` is used anywhere else in this method before deciding whether the parameter can go. A test should pin that, for each equipment type 1, 2 and 3 and each setting value, the same items appear as before.